In the member episode list, recycled item views show stale content. When a row for an episode with no teacher is reused for one that has a teacher, the teacher avatar stays hidden. For rows whose bizType is neither 1 nor 2, each rebind stacks another score view onto the tag area, so duplicate scores pile up. Each bind should show only the current episode's avatar and a single score view.

When an episode has no teacher, the binding code hides teacherAvatarView with GONE. In the else branch it loads the avatar image but never sets the view back to VISIBLE. Once a recycled row has been hidden, it stays hidden for every later episode, even one with a teacher. The fix is to set VISIBLE before loading the image. In updateMemberTags, bizType 1 resets the children through setItems and bizType 2 clears them with removeAllViews. Any other value leaves the existing children in memberTagView. When isCanShowCommentCount holds, a new score view from createScoreView is added on top of any earlier one, so rebinding piles up score bars.

For the fallthrough case I could call removeAllViews, but the comment says that path deliberately keeps the existing tags. So I remove only children that contain R.id.episode_score_bar, walking backward from getChildCount() - 1 so the indices stay valid as I remove. I'm assuming createScoreView's layout contains that id; I still need to check this. I also rewrite the comment to describe the new behavior. A test should bind a fallthrough bizType twice with a play status other than 0 or 1 and expect exactly one score child, with the other tags kept. It should also bind a no-teacher episode and then a teacher episode, and expect the avatar to be visible.